While typing in the POI search box, suggestion results from earlier, shorter keywords can arrive late and overwrite the list for the current text. After the box is cleared, a late result can also refill the list. Only the latest keyword's suggestions should show, and an empty box should stay empty.

Right now every text change with a non-empty keyword calls mSuggestionSearch.requestSuggestion. When the box is empty, the code clears mData and calls showData instead. The listener's onGetSuggestionResult always clears mData and fills it from whatever result arrives. Nothing ties a result to the keyword that produced it. So a response for an earlier keyword that lands after a newer one replaces the current list. A response arriving after the user has emptied the box repopulates it.

The result object probably doesn't carry the keyword back, so I can't match on it. Instead I'll keep a counter of outstanding requests. It goes up each time a request is sent and down in the callback, never below zero. The list only refreshes when the counter reaches zero and mKeyword is non-empty. Any result while newer requests are still in flight is dropped, and the final one wins. This assumes the SDK calls back once per request, even on failure. That needs a look, because a missing callback would freeze updates. A test should type several keywords quickly and check that only the last result is shown. It should also check that clearing the box keeps the list empty even when callbacks arrive late.